When the robot reports it is playing a story that is no longer in the story box, the story box screen still shows a story as playing. It is the wrong story, probably whichever one was checked last. The screen should instead show no story as playing. Related fragile cases should also stop failing: a box with no content, and albums or playback being read before the first load has finished.

In the presenter's metadata lookup, the loop over albums assigns tempMetadata for each candidate and breaks out only when tempMediaId equals mMediaId. If nothing matches, tempMetadata keeps the last candidate. The code after the loop then treats that as the playing story. The fix is to clear tempMetadata after each non-matching candidate, so that a miss leaves it null. I prefer this to adding a separate found flag, because the code after the loop already logs and branches on tempMetadata. That code still needs a look to confirm that a null value hides the playback container. Two nearby failures come from the same stale-data paths. saveBoxContentToDb calls boxContents.get(0) in a log line, so an empty list throws after the delete has already run. I guard that call so the chain no longer errors. getAlbums dereferences mStoryBoxProvider, which stays null until the first load creates it. I make the field volatile, read it once into a local, and treat null as no albums. The comments then need to match this behaviour.

The test loads albums, then dispatches a PLAY_STATE message to the story box with playstate 3 and metadata "gone", which is probably not an id in the box. It idles the main looper and asserts that storybox_playback_container is GONE.